The verification-code screen in the mine module cannot be built against the rest of the project. It refers to resource holders (`R2` and `ResourceIds`) and a push helper (`PushHelper`) that the module no longer uses. It also imports the address formatter from a location where that class does not live. The login, settings and binding screens nearby have the same problem.

I want this activity to use the module's standard generated resource class and the push module's current registration entry point. It should keep its views, click handling and post-login behaviour exactly as they are, so the login flow compiles and runs again.

`VerificationActivity` mixes two resource holders. The ButterKnife annotations (`@BindViews`, `@BindView`, `@OnClick`) use `R2.id.*`. The body uses `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.string`: for `setContentView`, for the id comparisons in `onClick`, and for the cancel/ok dialog labels. After a successful bind, the login-success path calls `PushHelper.register`. The file also imports `AddressFormatter` from the top-level utils package. None of these match what the rest of the login code is moving to. The sibling screens (login, settings, and the hand-written `VerificationActivity_ViewBinding`) are all switching to `com.velsarix.mine.R` and a single push entry point. This file has to follow or the module will not compile.

The cause is drift rather than a logic bug. Several aliases for the same resource ids and the same push registration call have built up, and the project is settling on one of each. Adding compatibility shims named `R2`, `ResourceIds` or `PushHelper` would be another option. I'd rather not keep three names for one thing, because the next reader would have to work out which one is real. Pointing every reference at `R` and `PushManager` matches what the other screens are doing.

The binding class deserves attention. `VerificationActivity_ViewBinding` is maintained by hand and looks up `edit_verification_1` to `_4`, `text_receiver`, `text_send_action`, `text_fetch_voice_code`, `btn_bind`, `text_protocol1` and `text_protocol2`. It must use the same ids as the annotations, and it is being moved to `R` alongside this file. The `onClick` method compares ids with an if/else chain rather than a switch. That is fine whether or not the ids are compile-time constants.

The annotations are the part I'm less sure of. Annotation arguments must be constant expressions. In an Android library module, `R.id` fields are usually not final, which is why `R2` exists. `SettingActivity` is already being changed to use `R.id` in `@OnClick` and `@BindView`, so the mine module probably produces constant ids. I still need to confirm this in its build setup before relying on it. If the ids are not constant, the annotations here would fail to compile.

Beyond the ids, the `AddressFormatter` import moves to `TextFormatter.AddressFormatter`. I still need to check that it is a nested class there and that its methods keep the same signatures. `PushManager.register` should take the same `Context` argument that `PushHelper.register` took. The other files are also renaming `CookieUtils`, `LogUtils` and `PushUtils`. `CookieSyncUtils.sync` here already uses the target name, so it stays as it is. I'll also search for any remaining `R2` or `ResourceIds` references in the module.

A test should confirm four things:
- The module compiles.
- Opening the verification page inflates `page_verification` and binds all four edit fields plus the receiver, resend, voice-code and bind views.
- Tapping resend still triggers `fetchVerifyCode`, and the voice-code dialog shows the cancel/ok strings.
- A successful bind still registers push, syncs the region data, friend list and cookies, and finishes with `RESULT_OK`.